When a list of objects is flattened into form-style keys with toMap, the whole result comes back empty in two common cases. One is an element class that has a static field, such as a constant or serialVersionUID. The other is a primitive boolean property whose accessor is named "is…". Such objects should flatten normally so callers get their instance properties as "key[i][field]" entries.

Right now toMap walks every field from getDeclaredFields on each non-String, non-Integer element. For each one it asks for a public method named "get" plus the capitalised field name, then invokes it. Any exception discards the whole map and returns an empty one. Static fields have no getter in the usual case, so a serialVersionUID or a constant makes getMethod throw NoSuchMethodException. A primitive boolean like active usually has isActive rather than getActive, and fails the same way. One awkward field wipes out every entry for every element, which is much worse than it looks.

I'll skip static fields with Modifier.isStatic, since they aren't per-instance data and don't belong under key[i]. For the getter I'll try "get" first and keep that as the preferred path. Only if it's missing and the field's type is exactly boolean.class do I fall back to "is". Any other missing getter, including one for a Boolean wrapper, still rethrows the original exception, so the all-or-nothing contract stays the same. I'm not swallowing missing getters in general because the doc promises that behaviour. The doc comment needs updating to describe both rules. Tests should cover three things: a class with a static constant flattens without that key, a primitive boolean with only an is-getter produces its entry, and a field with no accessor at all still yields an empty map.